Each Robolectric test that talks to the stub server carries its own copy of a "wait for the server to get this call" helper. The copies differ in how long they wait and how much they let the main looper run. The sign-up test's copy does not run the main looper at all while it waits for the call. I want every test, and the start program, to wait the same way in one place, so that waits behave consistently and a fix to waiting reaches every journey at once.

In SignUpActivityTest, waitFor polls server.lastCall(path) up to 500 times with a 10 ms sleep, but it does not idle the main looper in that loop. Only afterwards does it idle the looper 50 times. Any main-thread step that has to run before the request goes out probably stalls until the poll gives up. The other copies do idle while polling, but they differ in other ways. MainActivityTest and GoodsReceiveActivityTest stop at 300 rounds, and StartProgram does too. GoodsReceiveActivityTest settles for only 20 rounds. Some copies assert that the call arrived and others do not.

I am putting one static helper in com.taltevo.android. Its general until(BooleanSupplier) idles and sleeps for up to 500 rounds of 10 ms. forCall(server, apiPath) uses it and then idles 50 more rounds so that Volley's answer reaches the screen. I could have fixed only the sign-up copy. That would leave five drifting copies, so a shared helper is cleaner. Keeping the general wait separate lets tests wait on conditions other than a server call.

Every caller has to switch: SignUpActivityTest, SearchV2ActivityTest, GoodsReceiveActivityTest, MainActivityTest and StartProgram. Their private copies go, and imports such as Looper and assertNotNull probably become unused and need a check. Callers that asserted the call arrived should keep that failure message, so the shared helper probably needs to assert too. The tests themselves pin the behaviour down: the sign-up journey has to see /user/signupByAppKey and then /user/verifyAndLogon with the expected parameters, without waiting longer than it needs to.